The view accessor `getFragmentManager2()` is misnamed. It actually returns the host `FragmentActivity`, not a fragment manager, so every toast call and activity action reads as if it were handed a fragment manager. It should be renamed so that callers plainly ask for the activity.

In LegalPersonPresenterImpl, two callbacks fall through to an empty-text toast when the response or its data is null. The legal-person info load and the verification path each pass `view.getFragmentManager2()` to `ToastUtils.show`. In the fragments, for example ChooseAccountFragment and BindPhoneFragment, that method is typed `android.support.v4.app.FragmentActivity` and returns `getActivity()`. The name says one thing while the value is another. I'm renaming it to `getFragmentActivity()` with the same return type and body, so behaviour stays identical. I'm keeping the accessor rather than switching callers to something like `getActivity()`, because presenters only hold the view interface and need an abstract hook for the activity.

A rename only compiles if every declaration and call site moves together. That covers the view interface declaration, which probably lives in a shared base view. It also covers each implementing fragment, forwarding controllers such as CustomerByAccountController, and every presenter. Comments that name the old method need the same update. The compiler is the main check here. A test could confirm the null-response branch still shows a toast against the activity the view returns.